SendMail's address handling and transport cleanup need fixing. When a recipient or sender list holds an address that cannot be parsed, the address array comes back with null entries at the end. These nulls get passed along to message construction. A list made only of bad addresses gets past the validation unless it has exactly one token. Separately, if sending throws, the transport is never closed. Bad addresses should simply be left out, an all-invalid list should be rejected, and the transport should always be closed.

Right now constructInternetAddress sizes its array to st.countTokens() and fills it with a running index i. When a token fails to parse, the error is logged and i does not advance. The result is an array with null slots at the tail, but its length still equals the token count. The comment in the send path admits the consequence. The null/length check on fromAddr, and probably the one on toAddr, only catches an empty list or a single unparsable address. Something like "bad1,bad2" yields a two-element all-null array that slips through, and those nulls then go into the message.

The simplest fix is to return Arrays.copyOf(addresses, i), which trims the array to the addresses that actually parsed. A list with no usable address then has length zero, and the existing length==0 check rejects it with no extra logic. I could grow a List and convert it instead, but the fixed array plus a final trim keeps the method's shape. It also means callers never see nulls. Both comments need rewording to match the new behaviour, and the file needs the java.util.Arrays import.

For the transport, getMailTransport() returns tr, but Transport.send uses its own connection. If send throws a MessagingException, tr.close() is skipped. Putting the close in a finally block closes tr whichever way send exits. The exception still reaches the existing catch, which logs it.

Tests should cover several cases. A mixed list should return only the parsed addresses, with no nulls. An all-invalid multi-token list should return an empty array, so the send is rejected. An all-valid list should keep every entry.